The fields of TripleTargetAction have names that do not match what they hold, and this makes the class hard to read and easy to break. The first target's id sits in a field called firstTargetId2. The second target's id sits in firstTargetId. A field called secondTargetKind actually holds the third target's id. The stat indices are called effectType and valueStat. I want names that follow the three slots, consistent with the other skill actions being tidied. Behaviour must not change: the same stream layout, the same resolved targets and the same stat values.

Today load reads seven values in a fixed order: a short, a short, a byte, a short, a short, a byte and a short. attach uses the first short to resolve target. It pairs the second short with the following byte to resolve secondTarget. It pairs the fifth value with the sixth to resolve thirdTarget. applyEffect then reads a stat from b using the third and fourth values, and a stat from c using the sixth and seventh. The logic is consistent, but the names are not. The name firstTargetId2 for the first id, firstTargetId for the second id, secondTargetKind for the third id, and effectType and valueStat for what are really per-slot stat indices all describe something else. The comment in load even warns that firstTargetId2 comes before firstTargetId, which shows how confusing this is.

The fix is a straight rename that follows the three slots. The fields become firstTargetId, then secondTargetId, secondTargetKind and secondIndex, then thirdTargetId, thirdTargetKind and thirdIndex. The read order in load stays the same value for value. The load comment gets reworded to match the new names. I rename the per-member loop locals a2, b2 and c2 to first, second and third for the same reason. I am not changing the stream format, and I am not merging the two findTarget helpers, because renaming is the smallest step that makes the code readable without risk.

Types need care. secondTargetKind is currently declared as a short and read with readShort, because it really holds the third id. Its new meaning is the second slot's kind, which is a byte read with readByte. So each renamed field must keep the Java type and read call of the value it now names. Otherwise the stream drifts out of alignment, and every value after it comes out wrong. Field declaration order does not matter. Only the order of reads in load does.

The sibling classes are being renamed in the same spirit. ConditionalEffect moves to firstId, secondId, thirdId, secondKind, secondIndex and so on. SortedSelectionEffect and ItemEffect move to targetId. The helpers findTarget and findTargetOfKind keep their names, so no callers outside this class should need to change. It is still worth a quick search for any reflective or serialized use of the old field names.

A test should load a hand-built byte stream with distinct values in each of the seven positions. It should then check two things. First, attach asks for the first target by the first id, and for the second and third targets by the expected id and kind pairs. Second, applyEffect passes the matching kind and index to getStatValue for b and c. Running the same stream against the old and new code should give identical results, including the per-member path through getGroupCount.